The panic button's pulse animation still schedules its work through the old `threading.MainThreadHandler`. Other screens and services are moving to the `app.threading` main-thread handler. The button should use that same handler for starting the pulse, for repeating it every 800 ms, and for stopping it. Main-thread scheduling then goes through one path, and the old handler can eventually be dropped.

Today `WelbenorPanicButton` creates a `threading.MainThreadHandler` each time it posts `pulseRunnable`. It does this to start the pulse, to call `removeCallbacks` in `stopPulse`, and to repost with an 800 ms delay from the animator. The comments say one animator instance is kept on purpose so the remove hits the runnable that was posted. Clearing `pulseRunnable` is what stops further reposts. The other call sites are switching to `app.threading.MainThreadHandler2`, which names its delayed and remove operations `postDelayed2` and `removeCallbacks2`. I'll do the same swap here and rename those two calls to match; plain `post` keeps its name.

One thing to check is that removal still works across separate handler instances. A fresh handler is constructed for every call, as it is now. That matters only if `MainThreadHandler2` shares one main-thread queue the way the old one probably does, so I need to confirm that. A test should show three things: `stopPulse` removes a queued pulse, nothing reposts after `pulseRunnable` is nulled, and the next pulse is scheduled 800 ms after the current one.